The license screen helpers still type their host as `d.s_2`, an unclear activity base class. Meanwhile `LicenseActivity` and `MainActivity` are moving onto the standard AndroidX `AppCompatActivity`. The progress-dialog task needs to accept those activities directly so it keeps compiling and keeps showing or hiding the subscriptions dialog for either screen.

Right now `ProgressDialogTask` holds its host as `s_2` from package `d`. It takes it through the constructor and copies it into a local in `run()`. Based on `mode` it then casts that local to `LicenseActivity` in case 0, or otherwise probably to `MainActivity`, and toggles the progress dialog. The activities are being rebased onto `AppCompatActivity`, and `LicenseActivity` already drops its `ActivityHost` base in the same move. Once that happens they likely no longer fit an `s_2` parameter, or that type is on its way out. So I retype the field, the constructor parameter and the local as `AppCompatActivity` and import it from androidx.

I could introduce a narrower interface. But the task only ever downcasts by mode, so the common AndroidX base is enough. It also matches what `PurchaseResultTask` is getting in the same change. The casts stay as they are, so passing a mismatched mode and activity still fails at runtime the way it does today. The call sites that construct this task need a look to make sure they pass the new activity types. A test should check that mode 0 with a `LicenseActivity` and a non-zero mode with a `MainActivity` each toggle the dialog according to `visible`.